The dialog code in the main activity, and in several dialog fragments and helpers around it, calls the support-library dialog and fragment API through single-letter names: a class `k` with a nested `a_2`, methods `a` and `b`, and fragment hooks like `Da`, `r` and `n`. Nobody can tell from reading these calls which one sets a title, a message, a button or cancelability. We want every such call to use the library's standard, documented names, with the same dialogs and the same behaviour. That makes the code readable and reviewable, and it builds against the normal support library.

Today the activity builds each of its dialogs through `android.support.v7.app.k.a_2`, and two of the results are held in `k` fields. These are the new-app prompt, the battery-optimization explanation and its follow-up close dialog, the bad-network quit prompt and the login-required prompt. The calls are overloaded single-letter methods, so the meaning depends on the argument types. `b(int)` sets the title and `a(int)` sets the message. `b(int, listener)` adds the positive button and `a(int, listener)` adds the negative one. `a(boolean)` controls cancelability and `a()` creates the dialog. View binding in `onCreate` goes through `ButterKnife.a(this)`, whose purpose is equally unclear.

The need is not a behaviour bug. It is that this naming hides intent and ties the code to identifiers that are not the library's public API. I want to map each call to the standard `AlertDialog` and `AlertDialog.Builder` names, and to `ButterKnife.bind`, without changing any dialog's content, buttons or flags. A smaller fix would be to add comments next to the cryptic calls. That leaves the build dependency in place and the code still hard to review, so I'll rename the calls instead.

The risky part is getting the overloads right. `b` with one int is `setTitle`, but `b` with an int and a listener is `setPositiveButton`. Likewise `a` with an int is `setMessage`, `a` with an int and a listener is `setNegativeButton`, and `a(false)` is `setCancelable(false)`. In the battery-optimization branch, `a(false)` sits right next to `a(R.string.dialog_disabledoze_message)`. Mixing those up would make the dialog dismissable or drop its message. I'll check each call's argument types, not its position. I'll keep the existing `setCanceledOnTouchOutside(false)` calls and the `isShowing()` guards as they are. The lazily created `newAppDialog` and `loginRequiredDialog` keep their null-check reuse; only their declared type changes to `AlertDialog`.

The same naming appears outside the activity, and it has to change together or the project won't compile consistently. In `XingLoginDialog`, `BadServerDialog` and `RetryConnectionDialog`, the fragment hooks change as follows: `Da` becomes `onDetach`, `r()` becomes `getActivity()`, `k(false)` becomes `setCancelable(false)`, `n` becomes `onCreateDialog` and `a(Activity)` becomes `onAttach`. `RetryConnectionDialog` also extends `android.support.v4.app.k`, which should become `DialogFragment`, and its `builder.b(dialogView)` is really `setView`. `TermsDialogController` and `LocalContactsPermissions` use the same builder calls, and `fragment.r()` in the permissions helper becomes `getActivity()`. Other files probably use these names too, so I'll search the project for remaining uses of `k.a_2` and the fragment hooks.

Renamed overrides need care. If `onDetach` or `onAttach` were misnamed, they would silently stop being called, and listeners would never be cleared or set. Keeping `@Override` on each one lets the compiler catch that. The order of `listener = null` and the super call in each `onDetach` stays as it is.

A test should pin down the visible contract of each dialog: the expected title and message resources, positive and negative labels wired to the right listener classes, and non-cancelable dialogs that stay non-cancelable. That last point matters for the battery-optimization pair and the terms dialogs. For the fragments, a test should check that the listener is attached when the activity implements the interface and cleared on detach. It should also check that `RetryConnectionDialog` shows its custom view with both buttons.